Encrypted password changes from the TransKey change-password screen use odd extra keys with a stray underscore ("e_ncrypted"). Those names are confusing and easy to mistype, so a receiver can look up the wrong key and find nothing. Every screen should use the plain "encrypted" spelling so senders and receivers agree.

When TransKey encryption is on (EnvironmentConfig.mMTransKeyEncryptionUsage), XecureSmartChangePasswordWithTransKey puts mRandomValue under "sign_cert_password_random_value_key". It puts mEncryptedData and mNewEncryptedData under the "sign_cert_password_e_ncrypted_data_key" and "sign_cert_password_new_e_ncrypted_data_key" literals. The key constants in SignCertPasswordWindow, SignCertPasswordWindowWithTransKey and XecureSmartChangePassword carry the same odd spelling, and so do the VID screens' "e_ncrypted_data_key". I am renaming all of these at once to the plain spelling. If only this sender changes, it stops matching any receiver that still uses the constants.

Referencing the constants here instead of literals would be tidier. I keep the literals, though, because only the key strings need to change. The random-value key and the plain-password else branch stay as they are. Whatever reads these extras elsewhere still needs a look to confirm it uses the new names. TransKeyScreensTest should check that both renamed extras come back under the new keys and differ, and that the random value is still 20 bytes.